The MD5 utility carries its own hand-written digest-and-hex routine even though the project already has a shared helper for the same job. encode2hex should use that shared helper, so password digests come from one place and cannot drift apart.

Today encode2hex gets an MD5 MessageDigest, hashes the UTF-8 bytes of the value, formats each byte with "%02x", and wraps only NoSuchAlgorithmException in an IllegalStateException. That is a second digest path next to the project's MD5Util, and I want one. So encode2hex will just return MD5Util.getSecurity(value). The class doc promises 32-character lowercase hex, so I still need to confirm that getSecurity hashes the same bytes and returns the same case and padding. If it does not, any digest already stored would stop matching.

I don't know which checked exceptions getSecurity declares, so I will catch Exception and keep wrapping it in IllegalStateException. That means failures inside the helper, possibly including a null value, now reach callers as IllegalStateException. The three imports become unused and can go. A test should fix encode2hex's output for a known input, including a non-ASCII one, and check it is lowercase and 32 characters. That catches any encoding or case difference in the helper.